When a host dynamic page opens before anything has asked for the activity stack, the router bridge's finishActivitiesByPageName cannot close it, and pushes cannot either. The stack only starts following activities on its first lookup, so pages opened earlier are missing from it. The stack should follow every activity from the application's start, so these pages close as expected.

ActivityStack registers its lifecycle callbacks in its private constructor, and today that runs lazily on the first getInstance(). Any activity created before that first call never passes through onActivityCreated, so it is absent from the stack. The router bridge's finishActivitiesByPageName then finds nothing to close, which is probably also why pushes miss such pages. The fix is to create the stack eagerly. I am adding ActivityStack.init() and calling it in AmapApplication.onCreate right after initPluginBase, since the constructor reads AppContext and that context has to be in place first. I prefer this to making getInstance eager in some static initializer, because the Application callback registration is only valid once the application exists. I also update the class javadoc to describe init().

Calling init() creates a fresh instance on purpose, so every Robolectric test application gets its own stack. That means the test host no longer needs to reset the private "instance" field through reflection, and I am removing forgetActivityStack along with its Field and ActivityStack imports. I still need to confirm that the Robolectric test application actually runs AmapApplication.onCreate. If it does not, the stack would carry over between tests. The new test in BridgeRegistrarTest should open an MBThreshActivityProxy with bundleName and pageName extras before any lookup happens, call finishActivitiesByPageName, and assert that the page is finishing.